Two tests, the teacher-jobs test and the logout test, simulate the push service's "logged in elsewhere" custom message by hand. Each builds its own broadcast and idles the main looper. This is duplicated and easy to get out of step. Both tests should send that push the same way, through a single shared test helper.

In TeacherJobsTest the home activity sends a broadcast with action "cn.jpush.android.intent.MESSAGE_RECEIVED". It sets the package and adds the package as a category, puts "{}" under "cn.jpush.android.EXTRA", then idles the main looper so the receiver runs and the alert dialog appears. LogoutTest repeats the same steps against MainActivity. If the receiver's filter or the extra's format ever changes, both copies have to be fixed in step. TestSupport already holds shared helpers such as nextStarted, so that is where one copy belongs.

I'm adding a static pushLogout(Activity) to TestSupport that sends exactly the same intent and idles the looper. Keeping the idle inside the helper matters, because callers read the dialog or toast right after it returns. Then I replace both inline blocks with the helper. In LogoutTest the Looper import becomes unused and goes; in this test I still need to check whether Looper and Intent are used elsewhere before removing any imports. The existing assertions keep pinning the behaviour: the prompt is showing, Tools.isLogin() returns "0", and the toast text is unchanged.